Reading guid in LoanDetailLoanSectionFragment adds a redundant cast to String? after readCustomType<String>. The fragment's sibling code is also being cleaned of similar no-op casts. The guid read should be left without the extra cast, and nullable guid values should still work as before.

Right now the fragment's invoke(reader) reads guid with readCustomType<String> on the ID custom-type field. It then casts the result to String?. The type parameter already fixes the return type to String (nullable when the value is absent), so the cast adds nothing. It probably produces a "no cast needed" warning and makes the line look less trustworthy than it is. I'll drop the cast and keep the generic argument as the only source of the type. I'll also tighten the comment so it no longer talks about casting back. The non-null assertion on __typename and the plain reads of type and alert_count stay as they are.

This goes with similar cleanups elsewhere: the redundant cast in StreamCallAdapterFactory and the as? LoanApp.AsContact in ContactRepository. A test should parse a response with guid present and one with guid null. It should assert that the string comes through unchanged and that null stays null without an exception.